When a phone number appears more than once in a text, markTelephoneNumber in TextDecorator highlights and links only its first occurrence. The matching span is simply applied again at that same spot. Later occurrences stay plain, untappable text, so users cannot call from them. Each occurrence of a detected number should get its own clickable, colored span at the correct position.

Right now the loop over the numbers returned by getMobilePhoneNumber places each ClickableSpan at text.indexOf(number). That search always starts from position 0, so a repeated number lands on its first occurrence every time. The result is duplicate spans stacked there and no span on the later copies. The existing comment even says so. Assuming the matches come back in the order they appear in the text, the fix is to carry a search cursor through the loop. I look each number up with indexOf starting from that cursor, set the span from start to start plus length, and move the cursor to the end of that match. That also avoids calling indexOf twice per span.

One edge case: if a match were ever not found from the cursor, indexOf would return -1 and setSpan would throw. So the ordering assumption about getMobilePhoneNumber still needs a check. The onClick handler keeps using mobilePhoneNumber.get(index), so dialing doesn't change. A test should use text containing the same number twice and assert that there are two ClickableSpans with distinct, correct start and end offsets.